In the cost transfer list, date headers depend on elapsed whole days rather than the calendar date. Rows 20 hours apart on different dates share a header, and a list sorted newest first never shows one after the top. Each calendar day should start its own header group, whichever way the list is sorted.

Right now showDateHeader in CostTransferAdapter divides the creation-time difference between this row and the previous one by 24 * 3600 * 1000 and casts the result to int. So any two rows less than a full day apart give 0 and share a header, even when they fall on different dates. When the row is older than the one above it, the difference is negative, truncates to 0 or below, and never passes the > 0 test. That is the root cause: a time span is being used where a date is needed.

I want to compare the row's date exactly as the header displays it, so I'll check DateUtil.date2Str of both creation times for inequality. That handles ascending and descending order the same way, and it keeps the grouping in line with the header text. Position 0 still always gets a header. StorageItemAdapter and DateHeaderAdapter use the same arithmetic and need the same fix. A test should cover a 23:00 / 01:00 pair split across midnight, a list in newest-first order, and two rows on the same day.